The customization row holder and its adapter can only be driven by the old home fragment, because they take that fragment class as their first host. Other home-screen holders are moving off that fragment, but this one still ties the customization list to it. Any screen that can supply menu data should be able to host the customization rows, with the current order for choosing a host and the current behaviour left as they are.

Today CustomizeViewHolder3 stores its first host in listenerA, which is typed as the concrete HomeFragment. Both constructors that take a host, the one with the selection callback and the one with isV2 and sectionFirst, accept a HomeFragment. CustomizationAdapter has the same coupling through itemListener. It checks that field first when it builds a holder, before HomeFragmentV2, SearchActivity and MenuItemDetailActivity. So the fragment class is baked into the customization flow, even though the holder only needs a small set of menu-data calls from that host.

I will retype listenerA, and the matching constructor parameters, to the MenuDataProvider abstraction in com.cysara.fragment. CustomizationAdapter changes with it, so the two types line up. I am not folding this host into the existing HomeFragmentV2 slot. listenerB is a separate field, and the dispatch order and the isV2 path depend on the two being distinct, so merging them would quietly change which branch paint takes. Before I finish, I need to check every call made through listenerA in this holder and make sure each one is declared on the interface. I also need to confirm which class, probably the fragment, implements it, so existing callers still compile. A test should build the holder through both constructors with a stub provider that is not a fragment. It should check that listenerA is non-null afterwards and that the plain paint path still runs when isV2 and sectionFirst are false. It should also check that the adapter still prefers this host over the others.